BuildingContactsPresenterBinder, the binder that fills BuildingContactsFragment's presenter field, is written against unclear types (h_2, a_2, d_2) and methods (a, e). It should use the Moxy binder API that the rest of the app is moving to: PresenterBinder, PresenterField and MvpPresenter. As it stands, the fragment's presenter does not plug into that library, and the code is hard to read. The wanted outcome is the same binding as before: one LOCAL presenter named "presenter" of type BuildingContactsPresenter, created by the fragment's createPresenter.

Today the binder extends h_2<BuildingContactsFragment>. Its a() method returns a fresh one-element list holding a BuildingContactsPresenterProvider, which extends a_2. That provider calls super with "presenter", PresenterType.LOCAL, null and BuildingContactsPresenter.class. Its a(object, presenter) casts a d_2 into object.presenter, and e(delegate) returns delegate.createPresenter(). PresenterType already comes from com.arellomobile.mvp, so the binder is half on the library already. The base types and method names are the part that does not line up with it.

The fix is a direct rename onto the library contract. h_2 becomes PresenterBinder and a() becomes getPresenterFields(). a_2 becomes PresenterField, a(...) becomes bind(...), e(...) becomes providePresenter(...), and d_2 becomes MvpPresenter. I use imports rather than fully qualified names, which also matches the other binders that already import. The behaviour stays the same. The list is still built anew on each call, the cast is still unchecked, and a presenter of the wrong class still throws ClassCastException. Creation stays with the fragment, and I don't switch it to constructing BuildingContactsPresenter directly the way some other binders do.

The other binders for EventLogs, Sollarix, NewComment and the rest need the same rename together with this one. Otherwise the old base types would still be needed for those to compile. BuildingContactsFragment.createPresenter probably has to return an MvpPresenter, and BuildingContactsPresenter has to extend it, or the override won't type-check. Both still need a look. A test should check three things: getPresenterFields returns a single field with tag "presenter", LOCAL type and BuildingContactsPresenter class; providePresenter delegates to createPresenter; and bind assigns the presenter to the field.